The main activity still points at the old homes of several helpers: the location-check dialog under `dialog`, `RateUsDialog` under `rateus`, and `DimensionUtils` under `util`. These have been moved into the `app.*` packages. The location dialog now lives in `app.location.warning`. Its block model labels the body text "message", not "description". The dp-to-px helper is now an extension on `Resources`. As a result, `BaseMainActivity` no longer compiles against the reorganised code. It needs to build again and keep behaving the same way: the same location warnings with the same text, and the same stream content offset.

`BaseMainActivity` imports `dialog.LocationCheckDialog`, `rateus.RateUsDialog` and `util.DimensionUtils`. It builds the default disabled and prohibited `LocationCheckBlock`s with a `description` argument. It computes the stream container's top margin with `DimensionUtils.dpToPx(resources, videoPlayerOffset)`.

The location dialog class is now `LocationWarningDialog` in `app.location.warning`, and it reads `locationBlock.message`. So the block constructor parameter is `message`, and the `description` named argument no longer resolves. The dp helper is now `app.common.util.dpToPx`, called on `Resources`. The rating dialog moved to `app.rating`.

Renaming every `LocationCheckDialog` reference in this large activity would be churn. An import alias, `LocationWarningDialog as LocationCheckDialog`, keeps the body untouched. The existing `SslErrorDialog` alias already uses this pattern. For the margin, I call `resources.dpToPx(videoPlayerOffset)`; it should return the same value as before.

The dialog's `setListener` was renamed to `setOnCompleteListener`, and its `TAG` is now public. Any place here that calls `setListener` on the location dialog, or builds its own tag, probably needs a look. Those call sites may be in other files that change with this one.

The dialog now looks up its views with `R.id.location_warning_*` and `!!`. That means the layout must define those ids, or it will crash at view creation. The button is hidden when the dialog is not flagged as disabled.

Tests should cover three things. First, the disabled and prohibited default blocks carry the expected string resources in `title` and `message`. Second, the dialog shows those texts, and the OK button appears only when `isDisabled` is true. Third, the stream content's top margin equals the px conversion of `videoPlayerOffset`.